The cloud file row binding reads and writes its view model's state by reaching straight into public fields: checked, itemEvent and fileInfoEvent. The view models are moving to exposing that state only through accessors, so this binding stops compiling against them. The row should keep working exactly as it does now. A click toggles the checked flag and then sends either the item event or the file info event. The visibility bindings should keep tracking the checked flag. The only difference is that all of this goes through the view model's public accessors.

Today the click handler does several things with viewModel.checked. It reads the value and stores the inverse, or null if the value was null. It then sends a new Event wrapping cloud on itemEvent if checked is now TRUE, and on fileInfoEvent otherwise. In the bind pass, the same checked field is taken twice, under the flag masks 49 and 50. It is registered under local ids 0 and 1, so a change to it marks both bits and updates both views. Every one of those touches is a direct field access. That ties the binding to the view model's field layout, which is being hidden behind getters across the project.

I'll swap each field read for its getter: getChecked(), getItemEvent() and getFileInfoEvent(). The other bindings moving the same way cast some getters to MutableLiveData because those getters expose LiveData. Here I'm assuming getItemEvent() and getFileInfoEvent() already return a mutable type that has setValue. getChecked() should return the same ObservableField instance on every call. That matters because the toggle reads through one reference and the follow-up check calls getChecked() again, and both registrations need the same observable. I still need to confirm this in the view model. Null handling stays as it is. A null view model means nothing happens on click and null gets registered during bind. A null checked value stays null, so it falls through to fileInfoEvent.

A test should pin down the routing. Starting from false, a click leaves checked true and sends itemEvent. Starting from true, it leaves checked false and sends fileInfoEvent. Starting from null, checked stays null and fileInfoEvent is sent. Changing checked should still invalidate both registered ids.